The UI event class is imported from a different package in nearly every file, and its fields go by several names: `type` here, `key`/`value` elsewhere. Event handling should use one shared `UiEvent` with one set of field names. That way the order book view and the pages it sits in read the same thing. Today they can drift apart.

This order book view imports `UiEvent` from `uievent`. It tells events apart by checking `event.type` against strings such as "_ui_event_orderbook_", "_ui_event_perp_order_" and "_ui_event_spot_order". The neighbouring pages use other imports: `app.event`, `events`, `app.events` and `ui`. One of them reads `event.key` and `event.value`. The project is settling on a single `event.UiEvent` that exposes `name` and `data`. Once the old class goes away, this file won't compile until it follows.

The fix is to point the import at `event.UiEvent` and switch the `type` checks to `name`. The string constants and the case-insensitive comparison stay as they are. That keeps the existing routing to `handleOrderBookEvent` and `refreshLimitPrices`. The "_ui_event_spot_order" literal has no trailing underscore, unlike the others. I'll keep it unchanged, but I still need to check how it is posted elsewhere. The other subscribers and the posters have to move in the same step. Otherwise their events won't match. A test should post an order-book event and a perp-order event and check that each handler runs.